The column-merge code in HomeFragment is hard to follow because its working lists are called `tops2`, `recommends2` and `others2`. It is not obvious which list holds what, and `tops2` is never used at all. The fragment-cleanup loop also calls its column id `temp`. I'd like these names to say what the values actually hold, and the dead list dropped. Nothing about which columns end up recommended, moved to others or marked deleted should change. This logic is easy to break, so whoever touches it next needs to be able to read it.

When the server returns its column data, the home screen takes the topped, recommended and other lists and, if the user has edited columns (`AppPrefs.getInstance().isColumnEdit()`), merges them with the local state. For each local entry it looks for a match among the server's recommends and adds it to `recommends2`. If the match is instead among the server's others, it calls `setIs_recommend(1)` on it and adds it to the same list. Any server recommend not yet in that list either goes to `others2` with `setIs_delete(true)`, when the local others copy is marked deleted, or is appended to `recommends2`. Then `recommends` is reassigned to `recommends2`. After that, every server "other" that is in neither `others2` nor `recommends` is flagged deleted if the local copy says so, and appended to `others2`. That list is passed to `setOthers`.

The logic is correct as far as I can tell. The trouble is readability. The "2" suffix only says "a second copy", not that these lists are the merged result of local and server state. `tops2` is declared and never read or written afterwards, so it is pure noise and suggests a topped merge that doesn't exist. I'll call the two live lists `mergedRecommends` and `mergedOthers` and delete `tops2`.

In the event handler that prunes cached fragments, the loop walks `fragments` backwards using `keyAt(i)`. It checks whether any entry in `currentColumns` has that `getCol_id()`, and if none does, logs the id and calls `fragments.remove(...)` with it. The local is called `temp`, but it is really a column id, so `colId` fits. The collection is probably a SparseArray keyed by column id. If so, `remove` takes a key, not an index, and the rename keeps exactly the same argument. I only need to be sure I pass the same variable everywhere it appears: the comparison, the log string and the remove call. The log message text stays the same apart from the interpolated variable name, which doesn't show at runtime.

I considered going further. I could pull the merge into its own method, or replace the nested index loops with lookups, since `contains` plus an inner equality scan is clumsy. That would change iteration and could subtly alter ordering or duplicate handling when `equals` matches more than one entry, so I'm keeping this to renames. The same sweep touches other fragments with similarly vague names, such as `foodData` for foot data and `entity2` or `uriList2` for photos. Those renames are likewise behavior-neutral.

Edge cases worth keeping in mind stay exactly as before. A server recommend that matches several local entries can still be added more than once by the inner loops. The reassignment `recommends = mergedRecommends` only happens inside the edit branch, so when the user hasn't edited columns the server's recommends pass through unchanged and `mergedOthers` is filled only by the final loop. The later `!recommends.contains(newitem)` check relies on that reassignment, and the rename doesn't touch the order.

There's nothing to add in tests beyond confirming nothing moved. If a merge test exists or gets written, it should feed local tops and others plus server recommends and others, and check three things. It should check which items land in recommend versus others, that locally deleted items get `is_delete` set and end up in others, and that server others promoted via local tops carry `is_recommend` of 1. For the pruning loop, a check that fragments whose column id no longer appears in `currentColumns` are removed, and others kept, would pin the behavior. A clean compile with no remaining references to the old names is the main confirmation.